When nobody is signed in, the "Mine" tab is a dead end. The account area at the top stays blank, or keeps whatever placeholder the layout has, and tapping it does nothing. The user gets no hint that they are signed out and has no way to sign in from there. Signing out from the app settings is also broken in a related way: it restarts the app instead of clearly leaving the user signed out and at the sign-in page. When signed out, the Mine tab should say so in the account row and open the sign-in page when tapped.

Right now `onFragmentVisibleChange` reads the `userInfo` object from `SharedPreferencesUtils`. If it is null the method returns at once, so `mineUserNameTv` is never given any text in the signed-out state. The click loop in `onCreateView` wires only the four rows (personal, setting, help, BMI). The name view has no listener, and nothing on this screen leads to `LastLoginActivity`.

I'll treat `mineUserNameTv` itself as the account row. In the null branch I set its text to `R.string.string_sign_in` before returning, add its id to the array of clickable ids, and give it a case in `onClick`. On click I read `userInfo` again and start `LastLoginActivity` only when it is null. While signed in, tapping the phone number should do nothing, not open a sign-in over an active session. I considered keeping a boolean from the last visibility change, but re-reading the preference on click is cheap and can't go stale after a sign-out that happens elsewhere. I'm keeping this to the name view rather than adding a new row, so the layout doesn't need to change.

This only works if sign-out actually clears `userInfo`. In `B30SysSettingActivity` the exit-login path disconnects the watch, calls `removeALLActivity`, and relaunches the app's launch intent, but it never forgets the stored user. I'll have it save null for both `userId` and `userInfo`, then start `LastLoginActivity` directly instead of the launcher intent. One thing I still need to check is whether `saveObject` with null really makes `readObject` return null. The fragment's check depends on that.

The test should host `WatchMineFragment` in a plain `FragmentActivity` with no stored user. It should assert that the name view shows the sign-in string, click it, and check that the next started activity is `LastLoginActivity`. The existing row-navigation test should still pass unchanged. A sign-in test around `LastLoginActivity` can also cover the sign-out path end to end.